The patient app reads image URIs through free helper calls such as getThumbUri(model) and getOriginalUri(model), wrapped in the model. Callers should read these URIs directly off the model instead, so the code is easier to follow. File viewing and avatars must keep working exactly as they do now.

In CertificateDetailsPresenter, onFileClicked looks up the FileModel by id. It then passes getOriginalUri(model) ?: getThumbUri(model) to showFile. So the original image is preferred, and the thumbnail is the fallback. I want the same fallback written as model.originalUri ?: model.thumbUri. That means importing the thumbUri and originalUri extension properties next to the existing getter imports. I keep the getter imports for now, because the models file is gaining getThumbUri/getOriginalUri extension functions with @JvmName, and other callers probably still use them. Whether the old imports can be dropped here still needs a look.

The order matters. Files prefer the original and fall back to the thumb, while the avatar in VideoCallPresenter does the reverse. I must not swap either one. The same rewrite goes into VideoCallPresenter, DoctorListViewModel, MiniDoctorViewModelLegacyImpl and ClinicGroupViewHolder. A test should pin down that a file with no original URI still opens with its thumbnail URI.